The upload transfer screen can crash when the upload manager isn't available yet, either when the list is refreshed or when a user taps an item to pause or resume it. The screen should still show history entries and ignore taps instead of crashing.

Right now the list-building code casts and reads uploadManager.getTransferList() unconditionally to fill processingList before loading completed and failed items from TransferHistoryDao. The click handler also goes on to read the element's pid and state, and probably calls into uploadManager to pause or resume. If uploadManager is null, for instance before the service binds or after it goes away, both paths throw a NullPointerException. I'll guard each spot separately. In the list path, I skip only the live-queue part so the history items still load and the user sees completed and failed transfers. In the click handler, I return early after the log line, because every branch there works against the live task and can't do anything useful without the manager.

Edge case: when the manager is null, in-progress uploads simply don't appear until the list is rebuilt with a manager. I should check how other callers get at uploadManager. A test should pin down two things: with a null manager the list still shows history entries, and a tap does nothing without throwing.